The image spans (VectorImageSpan and its siblings EfficientImageSpan, LabelImageSpan and InlineImageSpan) act as image-loader targets. Today they implement that contract through types and methods whose names are unclear: an interface j_2, callbacks i_2, requests l4.d_2, and one-letter overrides such as k, e, f and c. That makes the spans hard to read and hard to check against the loader's documented behaviour. Each span should plainly implement the loader's public target interface, with readable type and method names, and keep exactly its present loading, failure and redraw behaviour.

VectorImageSpan is a ReplacementSpan, LineBackgroundSpan and LineHeightSpan that also implements j_2, so the image loader can drive it. k(i_2) reports a square target by calling cb.e(size, size). e(l4.d_2) stores the request in listener, and a null request releases the image and the view. i() returns the stored request. f(Drawable) sets loadAttempted, clears the vector drawable and invalidates the view. c(Object, n4.d_2) casts to Drawable and forwards to onResourceReady, which tints a VectorDrawable and otherwise only marks the attempt. a(), h(), d() and j() are empty. The logic is fine. The trouble is that the names say nothing, so several comments in the file have to explain what a letter means.

The readable equivalents already exist in the loader library: Target, SizeReadyCallback, Request and Transition from the com.bumptech.glide packages. Those are the types the loader actually calls into, so I will implement Target directly. The overrides become onStart, getSize, removeCallback, setRequest, getRequest, onLoadStarted, onLoadFailed, onResourceReady and onLoadCleared. getSize calls cb.onSizeReady(size, size), and listener becomes a Request. I could add a thin adapter interface of our own on top of the unclear names, but that would keep two vocabularies alive and leave the spans bound to j_2. Implementing Target keeps a single contract, and the compiler checks it through @Override.

The names line up one to one, so every method body stays as it is apart from getSize, which calls cb.onSizeReady instead of cb.e. One detail needs care: the Object-typed onResourceReady is the interface method, and the Drawable-typed overload is our own public method. Both will now share the name onResourceReady. That is legal overloading. The Object version's call with a Drawable cast still resolves to the Drawable overload and does not recurse. onDestroy already carries its lifecycle name and stays unchanged. The same rename has to happen in EfficientImageSpan, LabelImageSpan and InlineImageSpan. The last two also check for an animated drawable type, c_2, which should become GifDrawable in the isRunning, stop and setCallback paths. Any code that calls these spans through the old names, probably the code that starts the loads, still needs a look.

A test should pin down that getSize reports size by size and that setRequest(null) clears the drawable. It should also check that getRequest returns the stored request, that onLoadFailed marks the load as attempted and leaves no drawable, and that onResourceReady given a non-vector Drawable marks the attempt without setting a vector drawable. Beyond that, compiling against the loader's real Target interface is the main guarantee that every method still matches.